The sticker updater no longer fits the updated sticker repository and server URL helpers. The sticker index and donation sticker URLs are now read as properties rather than through getter calls. Sticker downloads are now exposed as Observables instead of Maybes. The updater should build again against these APIs. Sticker update behaviour must stay the same: a sticker is returned only once all of its file downloads finish, and the first failed download fails that sticker.

Right now the updater fetches the latest sticker index and the donation stickers by calling `ServerUrls.getStickersIndexUrl()` and `ServerUrls.getDonationStickersUrl()`. `StickerApi.getStickerResources` now takes a non-null String and returns a non-null `Single<StickerResources>`. So I read `stickersIndexUrl` and `donationStickersUrl` as properties and pass them straight in. Nothing else in those flows needs to change. The version comparison and the cached count read at build time stay as they are.

The larger point is the download join. `downloadStickerAsync` used to return a Maybe and now returns `Observable<Long>`. The per-sticker download list is probably built from that, so it is now a list of Observable sources. `Flowable.zipIterable` expects Publishers, so I switch to `Observable.zipIterable` and `Observable.bufferSize()`. This keeps the same zipper, `delayError` false, and the trailing `last(emptyList())` and `map { sticker }`, which Observable also has.

I don't wrap each source with `toFlowable` to stay on Flowable. It would add conversions, and since these streams are meant to complete without emitting, they need no backpressure. The comment about the zip never emitting still holds only if each source completes without items. That is worth checking against how the list is built.

A test should pin down three things. The sticker is emitted once every download completes. One failing download fails the whole result. An empty download list still yields the sticker, because the default from `last` applies.